The Panda ad manager still uses the old module paths and APIs. The shared modules it depends on were reorganised: the media SDK's splash and interaction listener interfaces, the Rx scheduler helpers, the MD5 and string helpers, the activity tracker and lifecycle observers, the page-owner APIs, and the splash ad view binding have all moved or been renamed. The splash and interaction ad flows should work exactly as before against the new APIs. That covers the 5-second timeouts, the throttling, the event reporting, and the cleanup on destroy or dispose. These flows run on app start and between pages, so nothing in that behaviour should change.

PandaAdManager puts a lot of modules together. It inflates the splash ad binding into the given container and loads a background image config from AppUmengUtil. It starts PandaSplashManager inside a Completable with a 5-second display timeout, and loads interaction ads through PandaInteractionManager. It wires both to lifecycle through ActivityTracker listeners and observers. Every one of those touch points now resolves to something that has moved or been renamed. The SDK listener types now live under com.lanmevik.media.listener. The other Java managers that use the splash and flow listeners still import them from the old packages, and the splash callback there still uses onAdError, so this file is not the only one left behind.

I want the internals of this file to change as little as possible. The two manager types have new homes, both named SplashAdManager in different packages. Importing each under an alias keeps PandaSplashManager and PandaInteractionManager readable and avoids a name clash. The Rx helpers become receiver extensions, so RxSchedulers.mainToMain(x) turns into x.mainToMain() and ioToMain works the same way. I keep the same position in every chain. That matters in getInteractionAd: the 5-second timeout sits after the scheduler hop and below doOnError. A timeout error must still skip ResetOnError, and only real load errors should reset. In showSplashAd the scheduler hop still comes first, then doFinally clearing fl_container, then the lifecycle compose.

The listener migration is where behaviour can quietly break, so I map each callback by meaning, not by order. onAdClicked becomes onSplashClick and onAdClosed becomes onSplashClose, and both still complete the emitter. onAdShow becomes onSplashDisplay, which still sets isDisplay so the load timeout stops ending the splash. onAdFetched becomes onSplashLoaded and only logs. onAdFailed becomes onSplashFailed, which still emits PandaAdSdkException. InteractionAdCallback now implements PandaInterActionListener. I need to confirm that onRenderSuccess keeps its name and meaning there, because pendingShow has to be set before onNext for TryShowInteraction.

Several API replacements need a careful look. bindUntilOnTargetInvalid becomes bindUntilDestroy. I should check that it ends the stream at the same point, since the result-source fallback depends on it. AppConfig.getChannel becomes getTag in four event payloads. I probably need to confirm that getTag returns the channel-like value the dashboards expect. manager.loadAd becomes loadAd2 on the interaction manager. I need to check that loadAd2 takes (activity, adId, listener) and reports through the same callbacks. DestroyAwareObserver becomes SimpleFullLifecycleObserver. The observers still override onDestroy and call super before unregistering, which is what stops the tracker from holding a reference to the owner.

The remaining changes are mechanical. The binding class comes from the feature.main databinding package, and ivSplash becomes imageView. I should verify that the layout id maps to the same splash ImageView. md5(...) becomes a toMd5() extension on the joined string, and I must check that it produces the same lowercase hex, or buildPandaSdkToken silently changes. bindingProvider(), getPageState().isVisible() and getSplashImageConfig() become property accesses. inflaterExt() becomes the layoutInflater property on the owner. orDefault and ActivityTracker only change imports.

For tests, I would pin down the splash callback mapping. Display sets the flag, click and close complete the stream, and failure errors with PandaAdSdkException. Destroy should run on complete and on dispose. A test should show that a timeout in getInteractionAd does not trigger ResetOnError. Another should confirm that ShowSplashIfVisible and ShowFullAdIfVisible act only when pageVisibilityState.isVisible is true. Finally, the token for a fixed user id should match the value the old md5 helper produced.